Several comments and Javadoc blocks across the codebase still say "HostActivity", but the code they describe checks for, casts to or takes AppCompatActivity. The docs should name the type the code actually uses, so readers are not sent looking for a class that governs nothing here.

In WeakActivityTracker, the class Javadoc says the tracker holds a weak reference to the most recently started HostActivity. The comment in trackActivity says other activities are ignored, so the reference only points at a HostActivity. The code itself does an instanceof check against AppCompatActivity and only then stores a new WeakReference. So the prose and the code disagree about which type the tracker filters on. The same mismatch probably appears in many places: navigators, Compose screens that bail out when LocalContext is not an AppCompatActivity, popup coordinators, and analytics interfaces.

I'll fix this as a comment-only rename, HostActivity to AppCompatActivity, and leave behaviour untouched. The instanceof check, the WeakReference assignment and every signature stay exactly as they are. Renaming the code to match the comments is not an option, because the checks really do run against AppCompatActivity. A plain word swap leaves the grammatically awkward "a AppCompatActivity" in a few sentences. I accept that to keep the edit mechanical. Nothing behavioural changes, so no new test is needed. A project-wide search for the leftover "HostActivity" wording is still worth a look, because many of the affected files are outside this one.